In the auto-delete preference's custom-days dialog, a negative number of days is accepted and saved as typed; only zero is refused. Both zero and negative values are meaningless for an auto-delete period. Every value below one should be rejected in the same way zero is today.

Today the custom-days handling in AutoDeletePreference parses the typed text into value. If parsing fails, value stays 0, and an explicit `value == 0` check is the only rejection. At one point a rejection calls dialog.show() on the same builder. At the other it dismisses the dialog and calls openDateDialog(), which builds a fresh EditText that reloads the saved value. Any other value, negative ones included, is committed to preferences with commit(). The existing comment even says that negative numbers are saved as typed. A negative day count has no sensible meaning for an auto-delete window, so it should go down the same path as zero.

The smallest fix is to widen both checks to `value < 1`, which covers zero, negatives and unparseable input together. I'd rather do that than add a separate branch for negatives, because the retry behaviour should stay identical. The comment needs updating to match. Tests should show that -5, 0 and non-numeric input save nothing and reopen the dialog, and that 1 is committed.